Several fields in the game code have names that say nothing about what they hold. The day's remaining count is called `currentIndex`, the player's money is `gold`, the stat array is `levelCounts`, and the thing the player is facing is `buffer2`. The tests read these fields by name, so they carry the same confusing names, and anyone reading a test has to guess what each value means. The fields should have names that describe their contents, and the tests should read them under those names. Their behaviour and their assertions must stay exactly as they are.

The day tests reach into the running game through `game.get`, `game.set` and `game.call`. Each of these takes the field or method name as a string. They check four values.
- `buffer2`: a byte array whose first element is the id of the spot or character the cursor is on. It is 5 after the opening moves, 27 for the paid activity, and 2 for the bed.
- `levelCounts`: a short array of player stats.
- `gold`: a short holding the player's cash.
- `currentIndex`: a byte that drops by one after sleeping and stays the same after a long activity. It is the number of days left.

None of these names matches the meaning the tests already rely on. The game-side fields are being renamed to `currentTarget`, `stats`, `money` and `daysLeft`, and the tests have to follow.

Because the lookups are plain strings, the compiler will not flag a stale name. The harness probably resolves names by reflection, so a missed string only shows up when the test runs. I still need to check how `Game.get` treats an unknown name. If it throws, a missed rename fails loudly. If it returns null, some assertions could pass for the wrong reason. One example is the story check that expects `currentTarget` to be null when no character is beside the spot. So I will update every literal in every test file in the same step, not just this one. That covers the menu/save, story, new-game and mini-game tests, which use the same strings plus a few more, such as `affection`, `storyStage`, `talkStep`, `freePlay` and `firstSetName`.

I could instead keep the old names alive by having the harness map them to the new fields. I'm not doing that. It would keep the misleading vocabulary in the tests, and the whole point is that a test like the bed check should read plainly as comparing `daysLeft` before and after. A straight rename of the strings is also mechanical and easy to review.

Nothing else about the tests changes.
- The casts stay as they are: byte array for the target, short array for stats, `Short` for money, `Byte` for days left.
- Method names like `getCalendarField` and `minutesOfDay` stay the same.
- Other field names like `clock` and `failed` stay the same.
- The numbers stay the same: the 40 px at 4 px a minute check, the refused 27 activity with zero money, noon after sleeping, and at least 480 minutes for the long activity.
In the menu/save, story and mini-game tests I rename the local variables too, so `gold` locals become `money` and the reading matches the field.

What the tests must keep pinning down is unchanged.
- An activity adds to `stats[0]` and costs its time.
- The refused activity leaves `money` at zero and `stats` identical to its clone.
- Sleeping advances the calendar day, sets the clock to 12 * 60 minutes, and decrements `daysLeft`.
- The long activity leaves the day and `daysLeft` alone and does not bring up scene 27.

If all of these pass after the rename, the new names are wired to the same data as the old ones.